The Kotlin property names in CurrentLocationInfoModel do not match the JSON keys they map to. "taskName" reads "title", "msg" reads "error_msg", and "isTM" reads "is_territory_manager". This makes the model hard to follow next to the payload and the activity code that reads it. The properties should be named after their JSON keys, with the serialized names and defaults kept as they are.

Today each property carries a @SerializedName with the real JSON key, but the Kotlin names drift from those keys. Some examples are jalvoRiaName for "subtitle", radius for "radiusValue", and circleStrokeColor for "circleColour". The fence import also points at app.tasks.FencePoint. I want each Kotlin name to follow its key: title, subtitle, radiusValue, errorMsg, isTerritoryManager, fenceColour, and zoneColour for "circleColour". I also want the fence type to come from app.tasks.Fence under the FencePoint alias, so the fenceData type name still reads the same. FenceList gets the same treatment: its territoryFence property becomes markers, and its MerchantLocation alias comes from app.tasks.Fence.

The @SerializedName annotations stay as they are, so Gson parsing and the JSON shape do not change, and neither do the default values. The renames are purely source-level, but every caller that uses the old names, or the old named constructor arguments, breaks. CurrentLocationActivity and anything else reading this model will need checking. A test should deserialize a sample payload and confirm each key, including "error_msg" and "is_territory_manager", lands in the renamed property. It should also confirm the defaults, such as "Onboarding" and "#009CDE", still apply when keys are absent.